The payment-code list's scan-to-bind flow has no test coverage for bad scans. Add a test for two cases. A scanned code that ends in "/" has nothing to bind and should be rejected with a toast. A code that is already bound should be refused by the backend and leave the list unchanged. Together these guard against regressions in those rejections.

The PlusPaymentCodeTest class already opens routes such as /plus/payment_code_list and has a scanned(list, text) helper that feeds a scan result back to the list screen. Nothing pins down what happens when the scan yields no usable code or a duplicate. The list starts with one bound code ("已绑定1张" in tv_total). I wait for that before scanning so the count check afterwards means something. I put the click on tv_add and the call to scanned in a small local scan function, which keeps both cases readable.

For a URL ending in "/", the part after the last slash is empty. The screen should toast "未获取到有效信息" right away, so a plain assertEquals on lastToast is enough. For "https://qr.example/pay/QR20240001", which is probably the seeded bound code, the refusal goes through the backend asynchronously. So I waitUntil the toast reads "该码已被绑定", then assert the total still reads "已绑定1张".